When the main screen is recreated after a configuration change or process restore, it launches the login screen again as if the app were starting fresh. Separately, unrecognized keys run through the back-key handling. The login should open only on a true first start, and unhandled keys should get default behavior.

In onCreate, MainUI starts LoginActivity with the "start" extra whenever mHasStarted is false. On recreation after rotation or after the process is killed, mHasStarted is probably false again, so the login screen pops up a second time over a session the user is already in. The framework already says whether this is a recreation: savedInstanceState is non-null then. So I also require savedInstanceState to be null before launching login. I don't rely on mHasStarted alone, because its value probably does not survive a process restart.

In onKeyDown, the default label sits with KEYCODE_BACK, so every unlisted key goes into the back branch. That branch checks paramInt against KEYCODE_BACK again, which suggests it was never meant to catch other keys. I move default next to the volume and DEL cases so unlisted keys go to super.onKeyDown. A test should rotate the device and confirm login does not reopen. It should also check that back still hides mConnView and that other keys reach default handling.